The composable wrapper classes in diet.dietai.core.ui.base, starting with CardLambda, declare their modifier and composer with unclear short type names such as androidx.compose.ui.t and androidx.compose.runtime.m_2. A reader cannot tell what these types are. The wanted outcome is that these classes use the real Compose type names, Modifier and Composer, so the code can be read and maintained. Behaviour must stay the same.

CardLambda is a Function2 that stores a card's arguments: text, modifier, enabled, iconRes, selected, outlined, shape, borderWidth, style, colors, color, onClick, and the changed, changed1 and defaultMask ints. In invoke it casts the first argument to a composer and passes everything on. Today the modifier field, the matching constructor parameter and the composer local are all typed with unclear names: androidx.compose.ui.t for the modifier and androidx.compose.runtime.m_2 for the composer. I am changing only these spots, to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They are a plain type rename, so the field assignments and the comment about the changed mask all stay as they are, and the cast in invoke changes only its target type. I am leaving Q_2, D0.U_2, j_2 and the b_2.C mask helper alone for now. Renaming all of them at once would make the change harder to review.

This rename only compiles if it is done everywhere together. The sibling wrappers (OptionLambda, TextLabelLambda, FieldLambda, ButtonLambda, ActionLambda) need the same rename, and ButtonLambda and ActionLambda also move their content type to ComposableLambda. Every caller that builds a CardLambda must now pass a Modifier. The declarations of Modifier and Composer themselves also need checking, to confirm these names resolve. For testing, there is no runtime behaviour to pin down beyond what already exists. A build that compiles, plus an existing card composable rendering with the same changed masks, is enough.